In the studio, tapping one of the artist's own songs in the Catalog does not open anything that lets me manage its credits. A name-only credit (for example, a featuring credit given by name only) therefore cannot be taken off the song. Picking a song should open its credits. Each removable credit should have a working Remove, and a removed credit should disappear both from the screen and from the catalog.

Today the host draws the release editor and the outreach plan sheet, but nothing handles an own song picked in the catalog. I want the host to check for a picked song while the Catalog section is open and show a credits sheet for it. The sheet lists the song's artist credits, then its name-only credits, each labelled "Name only · " plus a capitalised role. Remove only appears where the song's credits can be edited and the credit has an id. The workspace artist's own primary credit stays. Remove calls the existing updaters (TrackUpdater for artist credits, NameUpdater for name-only ones) rather than new database code, so the catalog state stays consistent. Failures show as the error text, and a busy flag stops double taps.

The test should pin down the name-only path from start to finish. It seeds a 'June Vale' featuring row with no artist id on 'Low Orbit'. It opens Catalog and then the song, waits for "Name only · Featuring", and taps Remove. It then waits until Credits still shows but June Vale is gone. Finally it asserts that no track_artists row with a null artist_id remains for that track.